On the registration form, the email field's error flag is computed by checking the text against the password rule, not an email rule. A correct address such as ming@example.com is likely to be flagged as invalid. An error should show only for non-empty text that is not a valid email.

InputValidityJob reads inputState and writes resultState. Empty input gives false, so nothing is flagged before the member types. For non-empty text it currently calls viewModel.isValidPassword. That is the wrong rule for the field it watches. A well-formed address probably fails a password check, so the form likely marks it as an error and may block submission. The job's own comment names isValidInput as the check, which does not match either call, so I'll reword it as well. The fix is to call isValidEmail and leave the empty-input guard as it is. Fixing this at the call is better than loosening the password rule, which serves other screens.

The registration test fills field index 2 with "ming@example.com" and then expects registration to go through. That covers an accepted address. It would help to also check that a malformed non-empty value sets the flag and that empty input does not. I should still look at isValidEmail's exact rules, since I'm relying on them.